When a digit-map-to-policy link is inserted before its routing policy is known, a later UPDATE that moves the link to another digit map is lost, and the policy never shows up under the new digit map. Updates in this state should apply the row's new values.

Today the UPDATE/DELETE path for digitmaptopolicy looks up the old list with routePolicyListMap.get(digitMapId). When the link was inserted while its policy was not yet cached, no list entry was made, and the digit map may have no list at all. The lookup then returns null. Even when a list exists, foundOneToRemove stays false, and the code logs the corrupt-data warning and breaks. An UPDATE therefore never reaches the code that loads the row's new values, so the move to digit map 63 is dropped.

I'll use getOrDefault with an empty list so the removal loop just finds nothing. I'll keep the break only for DELETE, so an UPDATE still goes on and loads the new row. I'd rather keep the warning than quietly ignore the miss. The same logic appears in a second RoutePolicyDAO, which needs the same fix. A test should insert the link, then the policy, then update digitmap_id, and assert that getRoutePolicies(63) returns the policy.